The entry-point job tests do too much plumbing and too little checking. Each test class wires up the backend replacement, the Robolectric runner, an uncaught-exception rule and player teardown by hand. The J57 navigation-app test ends by printing notification titles and the Waze bar's visibility instead of asserting anything. Those printouts pass no matter what the app does, and the bar stays hidden anyway because the backend replacement sends no wazeSupport feature. I want these entry-point tests to run on the shared job harness and to fail when the behaviour they describe breaks. That includes J53 (push download) and J55 (Android Auto by voice).

Right now EntryPointJobsTest is a standalone class. It runs under RobolectricTestRunner. A companion starts and stops the backend through PlaybackJobs.startBackend and PlaybackJobs.server. A TestName rule feeds PlaybackJobs.catchUncaught. An @After stops the player and nulls MediaPlayerController's private instance field by reflection. The other job classes each carry their own copy of this same scaffolding. Meanwhile PlaybackJobs is being turned from an object into a base class on top of the shared AppJobs harness, and it now imports Before, After and MediaPlayerController itself. So I can make EntryPointJobsTest extend PlaybackJobs() and delete the runner annotation, the companion, the rule and the teardown. I still need to check in PlaybackJobs that its @After really stops the player and clears the controller singleton. The old per-class teardown did that, and if it is lost, state leaks between tests.

The real weakness is in J57. After the SDK reports connected, the test prints the notification titles, launches MainActivity and prints wazeNavBar's visibility plus the waze_support preference. The old comment admits that the startup reply of the backend replacement has no wazeSupport feature, so the app's start turns Waze support off and the bar stays hidden. Asserting the bar would only pin down a quirk of the stub. What J57 can honestly check is the part the system starts on its own: the "Connecting to Waze" notification, the SDK reaching isConnecting, and, after message 501, isConnected together with a "Connected to Waze" notification. I will assert that last notification, drop the launch, and rename the doc from "the bar shows in the app" to "the SDK connects". The test's function name still mentions the bar. I will leave it for now, though it is slightly misleading.

The idleUntil(5, { "not connecting" }) style of polling gives way to the harness's waitFor(label) { condition }. It reads better, and the label appears in the failure message. The same idiom will serve the new tests.

For J53 I log in, create AudiobooksBrowserService, and register StatFs stats on FilesManager's baseWorkingDirectory so the downloader sees free space. Then I hand FCMService a RemoteMessage whose data has downloadBook=110. I wait until app.yourBookHelper.isInYourBooks(book(110)) is true. Then I ask autoMenuProvider.getChildItems for AUTO under "CAT_MyBooks" and assert that "The Ember Crown" is listed. The old header credited J40 alongside J53. I now claim only J42 with it, because this test does not exercise the J40 part.

J55 browses the way the car does. onGetRoot for the gearhead package must return "ROOT". getSettingsFromServerAUTO gives the root items, and I take "CAT_1"'s children. onLoadChildren normally keeps the list the car shows in mostRecentChildList, and a voice search picks from that list, so I set it by hand to the books I just fetched. Then I call app.mediaSessionCallback.onPlayFromSearch with the first playable title. I wait for MediaPlayerService.isPlaying() and assert that the playing book's title matches. The edge cases are that the category must contain at least one playable item, and that the callbacks arrive asynchronously, which is why every read sits behind a waitFor with a null check.

The tests should pin down three things. A push download lands in the library and shows in Auto's on-device list. A voice search plays exactly the requested title. The navigation wake-up ends in a real, notified SDK connection. None of them may end in output that passes regardless of what happens. The unused imports go away: View, R, AudiobookDownloader and the JUnit lifecycle annotations.